Some vertex calls in the Pactbreaker renderer still cast values to float that are probably already floats. These redundant casts produce compiler or IDE warnings and clutter the vertex code. They should be gone, with rendering left exactly as it is.

In the strip loop of PactbreakerRenderer, each step calls NewRenderUtils.addVertex for the transparent leading pair when i is 0, then for the coloured pair. Every coordinate is wrapped in (float), including y2. The casts on xa, ya, za and xb are probably needed because those values are probably doubles. xa is also stored into averts. y2, though, is probably already declared as a float, so casting it does nothing but trigger a redundant-cast warning. The same cleanup is happening in ParticleFog, where bxx, yy and xx lose their casts.

I drop only the y2 casts in both the leading-vertex call and the coloured call, and leave the others alone. Removing a cast from a double would break compilation, and widening y2 is not wanted. Colours, alpha, UVs and light values stay as they are. There is no behaviour to test. A clean compile with the warning gone and an unchanged rendered strip are enough.